The LiveData observers, such as the one that moves from the final score screen to the new game screen, implement an interface with an unclear name (e0) and a callback method a. This makes them hard to read and maintain. They should use the standard lifecycle Observer contract and its named callback, so the code says what it does.

Right now NavigateToNewGameObserver implements g.p.e0 and overrides a(Object). When a value arrives, it casts it to Boolean and uses the fragment to navigate. Other observers across the app also implement e0 and override a: game id, scores, navigate back, selected count, dismiss, and the title. Nothing tells a reader that e0 is the LiveData observer callback. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is.

I could add a comment or a wrapper around e0, but naming the real interface is clearer and keeps every observer consistent. This file's behavior doesn't change, since it keeps the same cast and the same START_POSITION lookup. The sibling observers need the same edit, and some adapter calls become submitList and notifyDataSetChanged. I still need to check that the call sites that register these observers compile against Observer. A test should confirm that emitting a value still navigates as before.